The service search screen's binding has fallen out of step with the code around it. It still extends the old field-input base class, reads and sets a `viewModel` field, and calls data-binding helpers under names and argument orders that the rest of the binding layer no longer uses. It also clears the store's `path` list before each search instead of its list of found services, so results from earlier searches can pile up. The binding should build against the current base class and helpers, expose its view model through `setModel`, and reset found services before every lookup.

Today `SearchBinding` extends `FieldInputBinding` and holds the view model in `viewModel`. Its text listener reads the edit text, gets the `NewServiceStore`, and if the services list is loaded it clears `store.path` and calls `findService`. Clearing `path` looks like the real bug: the search fills a found-services collection, and without clearing that collection, matches from the previous query stay alongside the new ones. The listener has to clear `store.foundServices` instead. The sibling `ZenlaviaListBinding` already clears `foundZenlavia` before `findFilial`, so that is the pattern to follow.

The other problem is that the binding no longer matches the layer it sits on. Its base is now `SearchBindingBase`, and the view-model field there is `model`. So the listener, `executeBindings` and the setter all read `this.model`, `setViewModel` becomes `setModel`, and `setVariable` for id 6 forwards to it. The field-change override must match the base signature `g0(localFieldId, fieldId, object)`. The argument order has flipped compared with the old `onFieldChange`, so I have to move the parameters, not only rename the method. The include setup uses `a(0, slots, names, layouts)`, with the slot array before the names, as the zoom dialog and zenlavia bindings now do. Text and watcher binding go through `v0.d_2.a` and `v0.d_2.b`. The watcher call drops the three null callbacks and just takes `this.textWatcher`. The nested include executes via `a0()`. These names are unclear, but they are what the neighbouring bindings use, so I am matching them rather than wrapping them.

The observed visibility value also changes type. The local in `executeBindings` becomes `oe.n_2`, while the field-change handler casts `object` to `oe.r_2`. I need to check that `store.emptyVisibilityObservable` really has the first type and that whatever reaches the handler is the second type. If they are unrelated, the cast fails at runtime only when the value changes, which a compile would not catch.

For the constructor, I am dropping the private three-argument constructor and mapping the bindings inline. `mapBindings` runs first, the edit text and recycler view are pulled out of the array, and `super` is then called with the edit text. `TimeSlotBinding` gets the same shape. This is cleaner than threading an `Object[]` through a hidden constructor, but it relies on statements before `super(...)`. I need to confirm the project's Java level allows that, otherwise the delegating form has to stay. The statements before `super` touch only locals and statics (`includedLayouts`, `includedViewIds`), never `this`, which is what that rule requires.

The dirty-flag logic stays as it is. Bits 1, 2 and 4 (mask 7) re-read visibility and re-register the observer. Bits 2 and 4 (0x6) reset the text to null, so a visibility change alone keeps what the user typed. Only bit 4 attaches the watcher. `setModel` still sets 0x2 under the lock. Field 0 with fieldId 0 is still the only change that marks bit 1.

A test should pin down several things. Typing with services loaded clears `foundServices` before `findService` runs. Typing with a null services list or a null model does nothing. `setVariable(6, model)` returns true and sets the model, and any other id returns false. A visibility update leaves the text intact, while a new model clears it. The included loading layout lands in slot 2, and the recycler view is found by `R.id.rv_items` in slot 3.